The view models and adapters do their constructor null checks through opaque helpers such as `yd.e` and `Py.f`. This makes the code hard to read and keeps it tied to these unclear classes. Every check should use the standard Kotlin runtime null-check calls, with the same behaviour as now.

In OtherTabViewModel, the constructor checks globalState and themeApplier with `yd.e(value, "name")` before storing them. `context` is stored without a check. The name `yd.e` says nothing about its purpose. Its argument shape (a value and a parameter name) probably matches Kotlin's `Intrinsics.checkNotNullParameter`, and the sibling classes ResourcesTabViewModel and LaunchTabViewModel use the same helper. I will switch to `kotlin.jvm.internal.Intrinsics` directly rather than rename or wrap `yd`. That class is the standard runtime entry point. It already appears under that name in ThemedListAdapter, and other files still use `Py` helpers where its other checks (`checkNotNull`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`) would go.

The argument names and the order of the checks stay exactly as they are. Any exception message that names a null parameter should therefore still name the same parameter. Context remains unchecked. I still need to check whether `yd` has any callers left before removing its import everywhere. A test should build OtherTabViewModel with a null globalState and confirm that it throws a NullPointerException whose message names "globalState". The same should hold for a null themeApplier.